The "today's start" timestamp from DateUtil.getTodayStartMillis is off by an hour whenever the default time zone observes daylight saving time. During DST it should return local midnight of the current day, so that day-based filtering and grouping by date are correct year-round.

Right now getTodayStartMillis takes the current time, adds TimeZone.getDefault().getRawOffset(), takes the remainder modulo one day and subtracts it. The result is treated as the time since local midnight. The raw offset is the zone's standard offset and leaves out daylight saving. So in summer, in a DST zone, the computed "midnight" lands an hour off. The comment already admits this, and the comment has to change along with the code.

The fix is to use getOffset(time) on the same zone. It returns the total offset at that instant, DST included, and needs only a one-call swap; the other choices, Calendar or java.time, would mean rewriting the method. One edge case stays: on a transition day, midnight and now can have different offsets, so the result can still be off by an hour. A test should fix a DST zone, check a summer instant against local midnight, and probably also cover a transition day. I should also check whether other date helpers in the project use getRawOffset in the same way.